SDK version checks in DMVPhoneManager, and in the other classes with version gates, compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 26. Readers must remember which Android release each number means. The checks should say the release by name, and behaviour must stay exactly the same.

Three methods in DMVPhoneManager gate on raw API levels. registerNetworkCallback returns early below 21. startSdkServices calls copyOpenH264 only when SDK_INT is above 22. startServiceIfNeeded uses startForegroundService from 26 and startService below that. The numbers are correct, but nothing tells a reader that 21 is Lollipop, 22 is Lollipop MR1 and 26 is O. That makes the gates slow to review and easy to get wrong when someone edits them. The fix is to use the matching Build.VERSION_CODES constant in each check. These constants are compile-time values that equal the old literals.

The important edge case is keeping each comparison exactly as it is. The check in startSdkServices is a strict "greater than LOLLIPOP_MR1", and I must not turn it into ">= M", even though that would be equivalent. The same cleanup goes across the permission, webview, navigation-bar and video classes. I will keep PermissionManager.shouldShowRationale's odd "> M" as it is, because this is only a readability change. No behavioural test is needed, since the compiled values are unchanged.